The order list item still points at its layout, string and color resources by raw integer ids. Those numbers carry no meaning for a reader, and they break silently whenever resource ids are regenerated. This can lead to the wrong layout, label or status color, or to a crash. The item should refer to each resource by its named R reference so that it stays correct and readable.

OrderItem currently returns a bare integer from getLayoutId. It calls getString with numeric ids for the "delivered" prefix and the quantity label, and it maps order.status to numeric color ids for the status background, with unknown statuses falling back to the same value as "pending". These literals are tied to one particular build of R. If ids shift, the item inflates or colors the wrong thing, and nothing catches it at compile time. The same pattern appears in OrderListFragment, ProductItem, OrdersObserver, the store and category actions and ReviewsActitvity. I'm updating those together so the numbers that are shared stay consistent. One example is the quantity string, which OrderListFragment also uses.

I'll swap each literal for its named reference: R.layout.item_order, R.string.delivered, R.string.quantity, and the R.color.order_status_* entries. I'm keeping the behaviour itself as it is. The when branches stay the same, the else still goes to pending, and the label is still built from label, colon and quantity with no space. I'll leave the subSequence(0, 10) on deliveredConfirmed alone even though a short string throws, because that is outside this task. I should confirm that those named resources exist in the resource files. A test should bind an item for each status and check the background color and label text, plus the layout id.